The portal destination no longer fits the current portal screen. It calls PortalScreen with parameters the screen does not take, so the destination falls out of step with the screen. It also never delivers the add-signature result or the video hub result to the portal. The destination should match the screen's present inputs so that a portal can open, get its camera, signature and video hub results back, and respect the inner-security flag.

Today the destination's Content block builds PortalScreen with a navController, a camera recipient from resultRecipient<PortalCameraScreenDestination, String>(), and two callbacks pulled from the dependency container: printPdfResultCallback and webViewJavascriptInterfaceResultCallback. It also forwards portalRoute, claim, jsonExtraData, showBackButton, useInnerSecurity and keepWebViewAliveOnRouteChange from navArgs. The screen now expects a navigator, a camera result recipient, a signature result recipient, a video hub result recipient, route, claim and isSecurityEnabled, so I need to rewire the call.

For the signature result I use the destination-scoped resultRecipient, the same way the camera result is fetched, typed against PortalAddSignatureScreenDestination and AddSignatureResult. The video hub recipient comes from require with the explicit type OpenResultRecipient<VideoHubNavigationResult>. It probably cannot be built from a local destination in this module, and naming the type explicitly keeps the container lookup unambiguous. useInnerSecurity maps onto isSecurityEnabled, and portalRoute goes to route. jsonExtraData, showBackButton and keepWebViewAliveOnRouteChange are no longer read from navArgs here and no longer reach the screen. I still need to check whether those arguments are now dead and whether callers still set them. A test should confirm three things: camera and signature results reach the screen, the video hub recipient resolves from the container, and useInnerSecurity arrives as isSecurityEnabled.